The checkout screen's payment and delivery section headers pass spacing to DefaultHeaderItem with names the class does not declare (topPadding, bottomPadding, leftPadding). Other screens use yet other spellings, so the item's spacing parameters are inconsistent and call sites break. I want every header in the checkout flow to use the header item's single agreed set of spacing arguments. The titles should keep their intended top, bottom and side spacing, and the project should build again.

The checkout view model builds four headers: two for payment and two for delivery. Each passes topPadding = 16, a bottomPadding of 0 or 8, and leftPadding = 24. None of these names matches the header item's constructor, which today declares marginStart, marginBottom, marginTop and marginEnd. Callers elsewhere have drifted as well: I see title, paddingBottom and bottomPadding. The header item is being settled on text, horizontalMargin, topMargin, bottomMargin, and marginEnd, which defaults to horizontalMargin. Its doc comment says these values are applied as the header's padding. So I map top to topMargin and bottom to bottomMargin with the same numbers.

leftPadding is the case that needs thought. I could add a start-only margin, but the header item does not offer one. Its horizontal value covers both sides unless marginEnd overrides it. I use horizontalMargin = 24. That means these headers now get 24 on the end side as well. For titles that is probably harmless, but I should check it visually, especially for long localized strings. If start-only spacing turns out to matter, passing marginEnd = 0 would restore it.

The other view models need the same renames, and I should look for any remaining DefaultHeaderItem call sites. A test should confirm that the checkout headers get 16 at the top, the expected bottom value, and 24 on both sides.